The byte-array parameter of `powerOn` in IndustryCard, and in CpuCard, is named `keyIndex`, but the buffer is passed to the card managers' `init` calls. This makes callers think it selects a key. It should read as the ATR buffer. Behaviour must not change.

`powerOn(String insert, byte[] keyIndex)` replaces a null `keyIndex` with a zero-filled 512-byte array. It then passes that array into `industryCardManager.init(keyIndex, cardSlotType)`. CpuCard uses the same name and hands the same buffer to `cpuCardManager.init` and `psamCardManager.init`. The manager is given a buffer sized for a response, not a single index value. So the buffer is probably where the card's answer-to-reset is written. The name `keyIndex` describes none of this, and the comment above the null check repeats the wrong name.

I'll rename the parameter to `atr` in both classes and reword the comment to "A null ATR buffer". The null fallback, the 512-byte size and the init calls stay exactly as they are. This is a pure rename, so no existing test should break. A test should still check that a null `atr` still reaches init as a non-null 512-byte array. BaseCard's abstract signature and its javadoc still need a look so the names agree.